When a user signs in, the app goes straight to the home screen before it has asked the cloud which lamps belong to the account. The home screen only shows the mesh's status for lamps it already knows, so after signing in, including signing in again as another account, the lamp list can be empty even though the account has lamps. After sign-in, the home screen should list the account's cloud lamps. A failed cloud request should still lead to the home screen.

In the login success callback, LauncherActivity loads the mesh state from the account-named tables, creates DeviceManager.tuyaBlueMesh from the current mesh's netId, and calls openMain at once. For a cached entry, online notifications in MainActivity only refresh the list when DeviceManager.deviceArray has that entry. So if nothing has filled that array with the account's sub-devices before the home screen opens, the list stays empty. This shows up clearly after signing out and signing in as a different account.

I want the cloud's lamps known before the home screen opens. The new tuyaBlueMesh instance can fetch them through getSubDevList, so I will call it and delay openMain until the callback returns. On success I call SubDeviceSync.loadSubDevices with a fresh empty SparseArray<DeviceInfo2>. It probably builds the device entries from the SDK's stored sub-device list, so I don't pass the ArrayList from the callback myself. That is worth a quick look. On error I still call openMain, because a network failure should not trap the user on the launcher. The home screen then works as it does now. I also need to check which thread these callbacks run on, since openMain starts an activity.

A test should sign out, sign in as a second account, open the home screen from the resulting intent, and check that the device list rows read exactly light-1 through light-6 in order. It should also check that the database file exists again after the second sign-in.